The heart rate chart screen, the birthday picker listener and the page-change listener pass raw integers to Android and Java APIs: view visibility as 0, 4 and 8, calendar fields as 1, 2 and 5, the chart text colour as -1, and window flags as -2147483648 and 67108864. Anyone reading or editing these classes has to know or look up what each number means, and the only guide is a comment. Each of these call sites should say what it means in code while the app behaves exactly as it does now.

Right now `HeartRateChartFragment` sets up its chart with `setValueTextColor(-1)`. When it works out the user's age from a record date, it reads `recordCalendar.get(1)`, `get(2)` and `get(5)` against the same fields of `birthCalendar`. It then toggles a long run of views (`stateLabel`, `percentText`, `fitnessBar`, `percentBar`, `maxHeartRateLabel`, `birthdayButton`, `ageNoteText`, `goodLabel`, `fairLabel`, `zoneLabel` and the two separators) with `setVisibility(0)`, `(4)` or `(8)`. Two comments try to fill the gap: one says calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and the other says visibility values 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. `BirthdayClickListener` has the same calendar pattern in `picker.init`. `MainPageChangeListener` repeats `addFlags(-2147483648)` and `clearFlags(67108864)` in every branch. Its comment names the two flags, but the code itself doesn't.

The fix is to use the framework's named constants everywhere: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`; `Color.WHITE`; and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. The two mapping comments in the fragment then add nothing, so I delete them. The comment in the page listener explains why the flags must be set, not what the numbers are, so it stays. I could have defined private constants in each class, or kept the numbers and improved the comments. Both would leave a second source of truth that could drift from the platform. The framework constants are compile-time values, so the compiled behaviour is identical and nothing new needs naming.

Each value has to match exactly, or this turns into a behaviour change. -1 is 0xFFFFFFFF, which is `Color.WHITE`. Visibility 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, and I have to read each call carefully so that no 4 becomes GONE or 8 becomes INVISIBLE. The difference affects layout: GONE collapses space, INVISIBLE keeps it. Calendar field 2 is MONTH and 5 is DAY_OF_MONTH, not DATE-as-year or anything else. -2147483648 is 0x80000000, the draws-system-bar-backgrounds flag, and 67108864 is 0x04000000, translucent status. The comparison logic in the age calculation (`<` on month, then equality on month with `<` on day) and every assignment order in the three visibility branches stay exactly as they are. This is a readability pass only.

Other changes are needed beyond the fragment. `MainPageChangeListener` needs an import for `android.view.WindowManager`. For the fragment and `BirthdayClickListener`, I still need to check whether `android.view.View`, `android.graphics.Color` and `java.util.Calendar` are already imported. The fragment probably has `View` and `Calendar` because it builds views and calendars, but `Color` still needs a look. I should also search the rest of the project for the same raw values in `setVisibility`, `Calendar.get` and window flag calls, so the cleanup is consistent rather than partial.

Edge cases are mostly about not disturbing what already happens. Records with categories other than "Rest" or "General" take the percent branch. "Rest" and "General" take the fitness-bar branch. A null record takes the branch that hides everything except the fitness bar. Each branch must end with the same set of visible, invisible and gone views as today. The age adjustment just before a birthday, same month with an earlier day, must still subtract one.

A test should pin the visibility of each named view after rendering with a null record, a "Rest" record and a non-rest record. It should also pin the age result for record dates just before, on, and after the birthday in the same month. Finally, it should check that the status bar flags on the window are the same for every page position. If these pass unchanged before and after, the refactor is faithful.